The MathUtils helper that returns the perpendicular (dy, -dx) of a vector is named as though it were a cross product. Meanwhile the real 2D cross product, which returns a scalar, carries an awkward "2" suffix. This misleads anyone reading wall-geometry code. The names should say what each function computes, and all callers should be updated to match.

Today `CGVectorCrossProduct(CGVector)` returns a new vector (dy, -dx). Its own doc comment calls that a perpendicular. The true scalar cross product, dx1·dy2 − dy1·dx2, lives under `CGVectorCrossProduct2`. In WallModel the perpendicular is used in two places: to offset the centre line to side 1 and side 2 by half the thickness, and to build the ps1 corner points. A comment there even says which side is "1" follows CGVectorCrossProduct. The naming is the whole problem; the arithmetic is correct. So I rename rather than change behaviour. The one-argument function becomes `CGVectorPerpendicular`, and the two-argument scalar takes the freed `CGVectorCrossProduct` name.

Reusing that name is risky. Any overlooked one-argument caller would fail to compile, which is good. But the two-argument callers of `CGVectorCrossProduct2` also need renaming, and I still need to check them project-wide. The other callers to update are WallDrawAngleModel, WallLineModel, WallRectModel, PlanDrawView, PictureDrawView and PlanModel. The WallModel comment should name the new function. No output should change. A test should pin (1,0) mapping to (0,-1) and check the scalar's sign for a counter-clockwise turn.